Adding an imported video to the vault goes wrong. The code treats that row's thumbnail field as a thumbnail file, but for imported files it holds the media type. Imported videos and playlists should move into the vault cleanly and keep a usable thumbnail value.

When VaultAddContentActivity moves an item into the vault, it moves the media file to saveFile. It then checks only that getThumbPath() is non-empty and that the media type is video or the mpegurl type, and if so treats the value as a thumbnail file to move as well. An imported file's row, though, stores its media type in the thumb path, such as "video". So the code takes the last path segment of that string as a thumbnail name and tries to move a file that does not exist. Probably that throws or leaves the row pointing at nothing. I'll also require the thumb path to name an actual file, via new File(...).isFile(), before treating it as a thumbnail. Otherwise the value passes through unchanged.

The else branch has a related gap. With an empty thumb path it writes that empty value to updateContentPaths. I'll fall back to the type computed from the file name instead. Real thumbnail files keep the existing path. A test should import a file whose row carries its media type as thumb path, add it to a vault, and check that the file moves and the row keeps its type.